The customer pickup screen has a help dialog, opened from the question-mark icon, that offers a way to enter the pickup code by hand. Nothing currently pins down that its button really opens manual code entry and closes the help. I want a test that opens the help dialog, presses that button, and confirms that the manual pickup-code field appears and the dialog is gone, so a regression in this recovery path gets caught.

The existing tests in CustomerPickupScreenTest start CustomerPickupActivity through the shared `start` helper with the customer_pick_up intent action, then assert on started activities, package history and the packages in store. None of them reach the help flow. That flow is the path a customer falls back on when scanning doesn't work, so it should be covered. From the layout ids I know that `questionMarkRight` opens help, and that the help dialog holds an `enterPickupCodeButtonHelp` button. The manual entry is expected to bring up a view with id `manual_pickup_code`. I still need to check that the activity really shows the help as a DialogFragment under the tag "HelpDialog" through the support fragment manager.

The test clicks the question mark and calls `idle()` so the fragment transaction runs. It then looks up the dialog by tag, casts it to DialogFragment, and clicks the button inside `getDialog()`. After a second `idle()`, it asserts that `manual_pickup_code` now exists in the activity and that no fragment with the "HelpDialog" tag remains. The second check matters because a dismiss that never happens would leave the dialog covering the entry field.

Finding the fragment by tag is closer to how the app works than building the dialog directly. The test only needs new imports: assertNotNull, assertNull and androidx DialogFragment.